Across the SDK plugins, failure callbacks report a bare -11001 literal as the "unknown error" code, including in AdProxyProvider. The magic number is scattered and easy to mistype or let drift. Every such failure should use the shared error-code definition instead, so callers get one consistent, documented code.

In AdProxyProvider, the failure path at the end of the routed method calls callback.onFail(-11001, msg, null). The same hard-coded -11001 appears in many plugins: update, protocol, online config, mdata reporting, delete account, channel login, and install helpers. Nothing ties these literals to the error-code constants that already live in com.ms.sdk.constant.code, next to NotifyCode. I want every site to reference ErrCode.ERROR_UNKNOWN_ERROR and import ErrCode. I am not inventing per-site codes, because that would change behaviour that callers may depend on.

The constant probably has to equal -11001 so that existing listeners keep seeing the same number, and I need to check that in ErrCode. Messages and data arguments stay as they are. A test should pin that the fail path in AdProxyProvider still delivers -11001 together with the same msg. I also need to grep for any remaining -11001 literals in other plugins.